The rename-listen popup's layout has been redesigned, and the confirm and close controls now carry different view IDs. Tapping them no longer does anything, so users cannot confirm a new name or cancel out of the popup. Both actions should work again with the new layout.

In onClick of RenameListenPopup, a `when` on v?.id routes clicks to two branches. The confirm branch reads et_listen_name from contentView, handles the entered text and then calls dismiss(). The cancel branch gets the InputMethodManager, probably to hide the keyboard, and closes the popup. Those branches match R.id.btn_rename_listen and R.id.iv_listen_name_close. The new layout uses an iv_confirm image for confirming and a tv_cancel text view for cancelling, so clicks on the new controls no longer reach either branch.

The smallest fix is to point the two branch conditions at R.id.iv_confirm and R.id.tv_cancel and leave the branch bodies as they are. I still need to check where the popup attaches this listener. If it uses findViewById on the old IDs, that has to move to the new ones, or the click never fires. A test should tap each new control and confirm that rename saves and closes the popup, and that cancel hides the keyboard and dismisses it.